CloudDownloaderImpl no longer compiles. The download client's response type has been renamed, and so has the repository method that saves a puzzle. The downloader needs to follow both renames so the project builds again. Its download and preview-saving behaviour must stay exactly as it is.

In CloudDownloaderImpl the result of HttpDownloader.downloadToFile is declared as HttpDownloader.Response?, and the puzzle is persisted with packagesRepository.savePuzzle(puzzle). The codebase is going through a broad rename. LevelUpRepositoryImpl now calls hasPackage, isAvailable and load, and DailyPictureManager uses PrepareInfo, DownloadEvent and GamePreferences. The response type is now HttpDownloader.HttpResponse, and the repository's insert method is insertPuzzle, so both references here are stale. I only update the type annotation and the call name. I don't wrap the old names or add aliases, because the other call sites are moving to the new names directly.

The logic around these two lines stays as it is. An existing dst is deleted before downloading. Only HTTP 200 counts as success. previewUri is set before the record is stored, and a result of -1L still deletes the preview file. I still need to confirm that insertPuzzle returns Long with -1 meaning failure, and that HttpResponse exposes the same status accessor this code reads. A test should pin down the 200-only success rule and the orphan cleanup on -1L.